The game-screen tests start GameActivity from a hand-built Intent that carries a "GameType" extra. That bypasses the real entry point, so the tests can pass even if the menu sends a different extra, wires a button to the wrong game type, or never launches the game at all. The tests should start each game type the way a player does, from the menu, so that this launch path is covered too.

Right now `start(GamePhase type)` builds an Intent against `RuntimeEnvironment.getApplication()` and puts `type` under the "GameType" key by hand. The test's guess about the contract between the menu and GameActivity is therefore hard-coded. If MenuActivity's buttons drift from it, every game-screen test still passes. I want the Intent to come from the real code.

So I build MenuActivity with Robolectric and get its view binding through `getBinding()`. That method is probably not public yet, so it needs checking and possibly exposing. Then I map the type to its button: Spades, Bidding and BlindBidding each have their own button, and anything else falls to `pairedBiddingButton`. That fallback is only right if those four are the only types the tests start. I click the button and take `shadowOf(menu).getNextStartedActivity()` as the Intent for GameActivity. I could have checked the menu's Intent fields in a separate test, but passing that Intent straight into the game tests covers the launch path for every type with no extra code. If a button fails to start an activity, the Intent comes back null, and the failure should show up when the game activity is built. The `RuntimeEnvironment` import is no longer needed.